The error-path tracker still casts the previous cache entry to the project's own ValueAdapter type when it publishes a finished lookup into the shared adapter cache. That cache now holds Moshi JsonAdapter instances, so the cast no longer fits what is stored. The tracker should work with Moshi adapters so that resolved adapters are stored and reused correctly.

When a lookup finishes, ErrorPathTracker walks its pending entries in order. It puts each PendingLookup's adapter into cache.adapterCache under its cacheKey and casts the returned old entry to ValueAdapter. If that old entry is non-null, it keeps the adapter that another lookup already stored. The cache probably holds Moshi JsonAdapter values now, along with finished.adapter, so a cast to ValueAdapter would fail at runtime or not compile. I'll import com.squareup.moshi.JsonAdapter and cast the put result to JsonAdapter. The surrounding logic stays the same.

I'm leaving the keep-the-earlier-entry rule alone. Two concurrent lookups for the same key should still end up sharing the first stored adapter. Other code that reads adapterCache, and the adapter field's type in PendingLookup, still needs a look to confirm they also use JsonAdapter. A test should resolve the same type twice, including a re-entrant case, and check that the same JsonAdapter instance comes back with no ClassCastException.